Callers of PearsonModalBottomSheet cannot stop users from dragging or swiping the sheet. Some screens need a sheet that only closes through its own controls, so a stray swipe does not dismiss it. The option should be per call, with today's draggable behaviour kept as the default.

PearsonModalBottomSheet wraps the material modal bottom sheet layout. It already takes shape, shouldHideOnBackPress and shiftingPadding, and passes sheetState, sheetShape, transparent colours and scrimColor down. It never sets sheetGesturesEnabled, so the sheet always uses the underlying default, which lets users drag it. I could have callers use a sheetState that refuses to hide, but that is indirect and would also block programmatic closes. The wrapped layout already has a flag for gestures, so the cleanest fix is to expose it as a new parameter and forward it unchanged.

I give the parameter a default of true. That keeps every current call site draggable and means none of them has to change. Back-press hiding stays a separate setting, shouldHideOnBackPress, so turning gestures off does not affect the back button. A test should check that a sheet with gestures off does not hide when swiped but still closes through sheetState or back press, and that a sheet with the default still drags.